The app settings screen keeps watching push topics for as long as the fragment lives, not as long as its view lives. When the view is torn down and rebuilt, such as on a back-stack return, stale watchers can remain and update a dead list. Updates should follow the view's life.

Right now the Jacapush topics LiveData is observed with the fragment itself as the lifecycle owner. This happens where the list view gets its adapter, so it is probably view setup. A fragment can lose and rebuild its view without being destroyed. Each rebuild then adds another observer. The old ones keep firing onChanged, setting _pushTopics and refreshing a list tied to a view that no longer exists. The nearby comment also claims updates stop once "this" is destroyed, which is true only of the fragment, not of the screen.

Passing getViewLifecycleOwner() ties each observer to one view instance, so it is removed on onDestroyView. That is the standard fix, and it is simpler than removing observers by hand. The comment needs rewording to match. I still need to confirm the view lifecycle owner is available at the point this code runs during view creation, or it will throw. A test should replace the fragment, bring it back from the back stack, and check that one topics update produces exactly one onChanged. It should also check that nothing is delivered after the view is destroyed.